Across the request callbacks, the second String parameter of onBackSuccess and its typed handlers has a different name in each place: method, tag, raw, call, code, errCode, failureLog. Callers can't tell what it holds. It should have one consistent name everywhere so that readers stop guessing.

In this activity the anonymous PolicyOrderListTask overrides onBackSuccess(Data data, String method) and forwards to onPolicyOrderList(response, method). The name "method" suggests an HTTP method or a callback name, which this parameter probably isn't. The other request subclasses use tag, raw, call, code, errCode, failureLog and serviceId for the same slot. In OrderListAdapter the mismatch even produced a comment about errCode arriving in a serviceId parameter. Because Java ignores parameter names when matching overrides, the names drifted freely. I'm settling on "message" everywhere except OnLinePolicyPayActivity, which gets "msg"; "message" is the name that most of the affected callbacks and onBackFailure are being given.

This is a rename only, so behaviour doesn't change. The cast to PolicyOrderListResponse and the adapter and empty-view setup stay as they are. The abstract declarations in the task base classes probably need the same name, and that still needs a look. The check here is simply that everything still compiles. There is nothing new to test at runtime.